Menus drawn over the game's themed background currently sit on a dark navy gradient with white text. Popup menus and default-style menus, meanwhile, draw black text on white. The result is two visual themes, and the dark screens look heavy and out of step with the rest of the UI. The themed menus should use a light, pale-blue background with dark text, so that every menu shares one consistent, readable light look. This covers the fallback used when no background image exists. Focused rows should still stand out as they do now.

Right now `Menu.paint` picks a `textColor` depending on the menu type. It starts as white, and it switches to black only when `type == 2` (the boxed popup on white) or when `style == defaultStyle` (a full white fill). Every other menu calls `drawBackground`. That draws `Renderer.background` if it exists and otherwise fills the screen with the dark 0x102040. The header and the unfocused rows in `paintRow` then use white text. Focused rows are already forced to black, probably because the selection highlight drawn behind them is light.

The dark look comes from two places, so both need to change. One is the fallback fill in `drawBackground`, which I'm moving to a pale 0xC8DCF0. The other is the generated image in `Renderer.drawBackground`. There the gradient goes to 0xF0F8FF → 0x98C0E8, and the grid lines use 0xD0E0F0 so they stay faint against the lighter ground. Once every background is light, the only job `textColor` did was pick white for dark screens, and no dark screen remains. I could leave the variable in and just set its default to 0, but that keeps a branch that always yields the same value. Removing it, along with the extra `paintRow` parameter, is cleaner. The header and all rows then draw in black, and the focused case collapses into the same call.

Edge cases: the fallback fill still has to cover the full `GameUtil` width and height. The end of the gradient is the darkest point, so black text must stay readable against 0x98C0E8. The focus highlight and `selectSprite` still need a check for contrast on the new background. A test or screenshot check should confirm that the header and the rows in a themed menu, with and without a background image, render in black on a light fill, and that popup and default-style menus look the same as before.